Three places open a card's item page: the content grid, the search results and the hero carousel. Each one repeats the same call into the card click presenter, with a null highlighted view, no video model and a callback to the item-page opener. This copy-paste makes drift likely. I want one shared entry point for "a card item was clicked" so all three call sites read as a single short call and keep behaving identically.

Today ContentGridComponent, SearchComponent and HeroCarouselTemplate each call clickPresenter.dispatchCardClick(null, item, false) with a lambda that forwards to Context.openItemPage. The null and false encode a fact explained only in a comment in the grid: these cards are not highlighted views and their items are not video models. openItemPage then returns early unless the result is CardClickResult.Normal and the clicked item is a CollectionItem. If both hold, it builds a modal TemplateRequest from the item's route, id and title and starts LunaModalActivity. The real duplication is the dispatch call, not the opener. So I'm replacing openItemPage with an extension on CardViewsClickPresenter that takes a Context and a CollectionItem and does both the dispatch and the modal launch. The comment moves onto that extension as its doc.

The other option is to keep openItemPage and add a second helper that wraps it. That leaves two exported names where one does the job, and nothing else uses the opener by itself. Behaviour must not change. The early return still skips non-Normal results and non-CollectionItem callbacks, and the request is still modal. The imports in the search and hero-carousel files switch to the new name. A test should check that a Normal result starts the modal activity with the item's route, id and title. It should also check that any other result starts nothing.